Several RTI service methods have parameter names that say the wrong thing. changeInteractionOrderType in TimeManager takes an interaction class handle but calls it theObject. Other methods have similar misnamed or misspelled parameters. Readers and callers get misled about what each argument is. Please rename these so each name says what the value actually is, without changing behaviour.

Inside changeInteractionOrderType, the first short argument goes to exec.interNaming.getInteractionRecord. It is also checked against f.publishedInteractions, and a failed lookup throws InteractionClassNotKnown. So the value is an interaction class handle, yet the parameter is named theObject. That suggests an object instance. It is also misleading because instances use int handles while classes use short ones. The fix is to rename it theClass and update both uses inside the method. The body and its order of checks stay as they are, and so does the synchronized block on exec.

I am fixing the same kind of naming slip elsewhere in the same pass. In ObjectManager, the parameter "obect" becomes theObject. beginTicking's objectHandle becomes pauseMillis, since it is the sleep interval. sendInteraction's attributes becomes parameters. getFederateName's handle becomes theFederate. Java parameter names don't affect callers or behaviour, so no callers need to change. Existing tests should pass unchanged, though it is worth checking that any implementing classes compile.